The sign-in and achievements code calls the Google Play Games client through single-letter methods such as d(), e(), b(), c() and a(), on the API client, on ConnectionResult and on Games.Achievements. No reader can tell what these calls do. The same letter means different things on different objects, so reviewing or changing the sign-in flow is error-prone. Every such call in the main screen, and in the shared sign-in, game and pager code, should use the library's descriptive method names. Behaviour must stay exactly the same: sign-in toggling, error toasts, resolution handling and achievement unlocks.

The main screen's sign-in UI decides what to show by calling apiClient.e() and apiClient.d(). signInClicked branches on d(), calling signOut() or b() and then onSignInStateChanged(). onConnectionFailed compares result.c() with SERVICE_VERSION_UPDATE_REQUIRED, SIGN_IN_REQUIRED and RESOLUTION_REQUIRED, then checks result.a() before starting resolution and falls back to b() on a SendIntentException. The achievements button either sets pendingLaunchIntent and calls b(), or opens Games.Achievements.a(apiClient) under request code 20. Even the comment in signInClicked has to name apiClient.d() to explain the toggle.

The problem is readability and correctness risk, not a functional bug. The same letter carries different meanings. On the client, c() disconnects, while on ConnectionResult it returns the error code. Games.Achievements.a takes one argument to build the achievements intent and two arguments to unlock an achievement. I map each call from its context. d() is the connected check, because the toggle signs out when it is true. e() is the in-progress state, which shows "logging in". b() connects and c() disconnects on the client. result.c() is getErrorCode and result.a() is hasResolution. The one-argument Achievements.a becomes getAchievementsIntent. The two-argument Achievements.a becomes unlock. I could wrap these in local helper methods, but that keeps the unclear calls alive underneath. Calling the library's named methods directly makes the code match the library's own vocabulary.

This cannot stop at the main screen. GamesSignInActivity builds the client with .a(Games.d).a(Games.b) and builder.b(). Those become addApi(Games.API), addScope(Games.SCOPE_GAMES) and build(). Its onStart, onStop, signOut and isSignedIn use d(), b() and c(). onConnected reads the player through Games.p.a and b(), c(), g(), h(). Those become getCurrentPlayer, getPlayerId, getDisplayName, getIconImageUri and getHiResImageUri. GameActivity unlocks achievements and pauses AdColony with c(), which becomes pause(). CountryPagerAdapter unlocks the passport achievement. Any remaining single-letter calls elsewhere still need a look.

Since nothing should change in behaviour, tests should pin the existing flow. The sign-in button signs out when connected and connects otherwise. The "logging in" text appears while connecting. An update-required error shows the update toast. Sign-in-required and resolution-required errors show no toast, and other codes show the error toast. Resolution is attempted only once while mResolvingError is set, and a SendIntentException triggers a reconnect. The achievements screen still opens with request code 20, both directly and after a pending connect.